When another page of credit bonds is appended in flat mode, the list is not told about the new rows. When the first page replaces the no-data placeholder, it is not told that the placeholder row went away either. The adapter's count and what RecyclerView displays drift apart. Appending should report every row it adds and removes.

In appendBonds, the flat branch puts each child straight into displayItems. The grouped branch collects into temp. The insert notification later in the method is probably built from temp and startPosition, so in flat mode it reports nothing even though rows were added. Separately, when showPlaceholder is set, displayItems is cleared and the flag is reset, but no removal is reported. The one placeholder row disappears without notice. I'll make the flat branch add to temp like the other branch, so the existing insert notification covers it. I'll also call notifyItemRemoved(0) right after clearing, so the insert position of 0 lines up with a list that is now empty. I prefer this to a blanket notifyDataSetChanged, because it keeps the range animations and the existing code path.

The test should attach an AdapterDataObserver and keep a running count from inserts and removes. Appending a one-bond page to three flat rows should end at four. After submitWrappers(null) shows the placeholder, appending the same page should end at exactly one. That pins down both the insert and the placeholder removal.